When a private message request push arrives, the app shows the "Chat Request" notification but posts no event to the UI. Open screens don't learn about the new request until they reload. A request should announce itself to the app the way ordinary private messages already do.

Today the "private_message_request" branch in AlertUtil only builds the notification text. If the text contains "declined" (case-insensitive) it is a reply; otherwise it is a new invite and gets the "Go to Messages to accept invite" instruction. It posts nothing on the EventBus. The parameterised table in TorPushTest records this with a null expected event class for that kind, while "private_message" expects BaseActivity.MessageEvent. I'll post a sticky MessageEvent(true) at the top of the branch, before the declined check. That way both new invites and replies to a request notify listeners, and a sticky post survives if no activity is subscribed yet. I'm reusing MessageEvent instead of adding a new event type, because the Messages screen probably already reacts to it.

Sticky events persist across tests. So the AppTest setup has to call EventBus.getDefault().removeAllStickyEvents(). Otherwise an event left over from one case could satisfy another case's assertion. The test row for the request kind should then expect BaseActivity.MessageEvent.class.